In the adapter for orders awaiting comment, the row getView copies `position` into a redundant local just so the click listener can use it. A comment suggests this changes when the list is read, which it does not. The code should be simpler, with identical tap behaviour.

`position` is already declared final in the getView signature, so the anonymous OnClickListener can capture it directly. The extra `item` alias adds nothing. Its comment implies the alias is why mList is read at tap time rather than at bind time, but that is misleading. Either way the captured value is the index fixed when the row is bound, and `mList.get(...)` runs inside onClick regardless. Since a fresh row is inflated on every call and convertView is never reused, there is no stale-listener concern that a separate copy would guard against. I drop the alias and its comment and use `position` in both `mList.get` calls.

Behaviour should not change. The existing guard only checks that mList is non-null and non-empty. I leave it as it is, though how it interacts with a list that shrinks after binding is worth a separate look. A test should confirm that tapping row N still starts OrderDetailActivity with the Nth OrderInfo in the bundle and that entry's orderId.